On the screen for adding group members, reloading the contact list unticks everyone already picked and drops the Admin or Moderator role each was given, so the user has to pick them all again. Each reload can also leave earlier list subscriptions running, which causes extra refreshes. When the add request comes back from the server without success, the Next button stays hidden, so the user cannot retry without leaving the screen. Picks and roles should survive a reload, and Next should come back after an unsuccessful add.

Right now `callQuery` calls `getTheUserForGroupCreation` and observes the LiveData it returns, and it never lets go of the one from the previous call. Every call adds another observer tied to the activity's lifecycle, and each of them goes on rebuilding `usersList` and the adapter. I keep a reference to the last query's LiveData and call `removeObservers(this)` on it before starting a new query. Moving this to a single LiveData in the ViewModel with a switchMap would be cleaner, but it touches the repository and ViewModel for what is only an observer leak.

The lost picks happen because the query returns new `ContactModel` objects with default flags, while `selectedContactList` still holds the old ones. Where the adapter's rows (`userList`) are prepared, I look up each row in `selectedContactList` by `entity_id`. On a match I set `isSelected = 1`, copy `isAdminClicked` and `isModeratorClicked` from the old entry, and put the new object into `selectedContactList` at the same index. Swapping the object matters, because later toggles act on the row object and must reach the selected list. Keeping the index keeps the user's order. Picked members that are missing from the new result stay in `selectedContactList` as they are. An empty result already leaves the list alone, because the observer skips it.

On the submit response, a `success` response calls `finish()`, and any other 200 response now shows `actionNext` again. It is probably hidden while the request runs. I still need to check whether the non-200 branch restores it as well. Tests should check that one reload fires the observer only once, that picks, roles and their order survive a reload, and that Next is visible after a response without `success`.